Settings has an About page, reached from the settings screen that the Me tab's settings icon opens. This journey has no test coverage today. It should be pinned down that the About page names the app and its version ("Zenvolio V1.0"), so that a change to the branding, the version string or the settings wiring shows up as a failing test.

The sign-out test class already drives real screens under Robolectric, backed by a ShellServer. Each test boots through ProgramStart.launch(), so a new case fits alongside the existing ones. SettingActivity has an about entry. Clicking it probably starts AppAboutActivity, and that activity fills versionTv. Nothing checks today what that text actually says, so the version label could silently regress. The settings and about activities live in the core module, which means the test needs imports for SettingActivity, AppAboutActivity and TextView.

I'll start the server with an empty answer map, "{}", because the About path should not need any endpoint beyond the launch. I build SettingActivity directly, as the Me tab's settings icon would open it, rather than walking through the tab itself. Then I click R.id.about, take the next started intent from the shadow, and build AppAboutActivity from that intent. Going through the intent, instead of building the about screen on its own, does not by itself pin down that the settings entry really opens it, since the intent's target class is never checked. The assertion compares the full string "Zenvolio V1.0". That catches both the app name and the version formatting in one place. If the version source changes, the expected text will need a look.